The container-yard zone test only checks that zone Y1 is created and displayed with its four slots. Nothing checks what happens when an existing zone is saved again with new block, line and tier counts. The test should cover that re-save: the page reports success and the zone ends up with the number of slots the new dimensions imply.

Right now the test in YmsCyTest creates zone Y1. It asserts four YMS_CY_NO rows match 'Y1%', and it checks that the display page shows Y10301 and a ct_type field. After that it goes straight to saveCyMatch. The case where a user saves the same zone again with larger dimensions goes untested. That is the path where slot rows have to be regenerated or extended rather than duplicated or left stale.

I'll add a step between the display check and saveCyMatch. It posts save for Y1 with zone_desc 区Y1 and block_num, line_num and tier_num all set to 3. Then it asserts the page contains 保存成功 and that exactly nine Y1 slot rows now exist. Counting rows catches both leftovers and duplicates. I place the step before saveCyMatch so the later match step runs against the resized zone. That step posts Y10101 and Y10102 but only expects the page to show Y101013, which checks that the re-save keeps Y10101. The controller's save path probably needs a look so it rebuilds slots correctly for an existing zone.